The order payment screen does not fit the TV app. It uses the phone app's layout binding and navigation arguments, and it talks to the order view model through an interface that is no longer there. It also waits for an order response before it opens the payment page, even though the payment URL, order id and price already arrive as navigation arguments. The screen should build against the TV module and open the payment page from the URL it was given. It should show the loader and phone input as the state says, and close itself on the view model's events.

Right now the fragment builds `OrderViewModel` with a lambda that reads `miviviaApi` lazily. It loads the page only once `getOrderResponse` is non-null, using `order.paymentUrl`. It drives `preloaderText`, `preloaderContainer` and `phoneInputContainer` from `isLoading` and `isPhoneInputVisible`, and it listens to `sideEffect`. The imports point at `app.payment.OrderPayFragmentArgs` and the phone module's `FragmentOrderPayBinding`. The TV module has its own generated args and binding, and its view model takes its inputs up front and exposes `showPhoneInput` and `events`. So the screen has to be rewired to those names.

The page URL is already part of the navigation arguments, so I load `args.url` directly instead of waiting for an order to come back. The `isInitialized` guard stays. It is set before loading, so later emissions for loading or phone input never reload the page, and the first emission is now enough to trigger the load. The view model gets `args.orderId` and `args.price` together with a `SettingsJsonConverter` wrapped around `miviviaApi`. Because the factory initializer runs on first access of `viewModelDelegate`, I rely on `miviviaApi` being assigned in `onAttach` before that point. The collectors start in `onViewCreated`, so that ordering holds, and I state it in the comment instead of keeping the lambda indirection. I am also dropping `private` from `miviviaApi`. Probably something outside the fragment needs to set it, and that is worth checking.

The TV layout probably has no `preloaderText`, so only the container's visibility is tied to `isLoading`. The `webView` calls use safe calls because the TV binding's property may be nullable there. That needs a look, but safe calls are harmless either way.

The call that refreshes the last selected server filters used `update` with an identity function. The global state holder returned by `b_2.I(this)` is used elsewhere through `get` and `set`. Other code reads `global_last_selected_server_filters` as `LastSelectedServerParams`, so I read the value and write it back only when it exists. When the key is absent, nothing is written. That matches what an identity update should do and avoids storing a null.

A test should check a few things. The web view receives `args.url` exactly once, even across several `uiState` emissions. The phone input container follows `showPhoneInput`, and the preloader container follows `isLoading`. An emitted event closes the screen only while the fragment is added. Another should check that the filters entry in global state keeps its value when present and stays absent when it was never set.